The shared helper class carries stray section comments, such as "net: saving a downloaded picture to the album", "pictures and pdf" and "recovery area: readable file size". They read like leftover notes about where code came from. Nearby, fully qualified names like java.util.Locale clutter the code. The class should read cleanly, with the same behaviour as before.

In CommonUtils, some helpers sit under one-line section comments: albumDir, saveBitmap and formatSize. These comments say nothing that the Javadoc just below them does not already say better. The "recovery area" label is just noise for anyone reading the class. I drop those three comments and keep the Javadoc. formatSize also spells out java.util.Locale.ROOT inline while the rest of the file uses imports. So I add an import for java.util.Locale and write Locale.ROOT. Using ROOT and not the default locale is deliberate: it keeps the decimal point a dot. "1.5 KB" must not turn into "1,5 KB" on devices set to some locales. The format string and the unit loop stay as they are.

The same tidy-up belongs in ClipboardHelper. There getUniqueId, getNowTime, getExpireTime and localAddress use full names for Settings, App, UUID, SimpleDateFormat and the java.net classes, and they sit under a similar "recovery area" comment. StringUtils has a "tools area" label on addAndCreate. No behaviour changes, so existing tests still fit. A check that formatSize(1536) returns "1.5 KB" under a comma-decimal default locale would pin down the ROOT choice.